The adapter animates the wrong changes when its list is replaced. If several items are removed at once, the later removals hit the wrong rows. When items are reordered, a move between positions that are not next to each other leaves the visible order different from the new data. Updating a list whose adapter is missing can also crash. The displayed list should always match the new data set after an update, and a missing adapter should simply be skipped.

The static update method casts the view's adapter, returns on a ClassCastException, and then calls updateDataSet. A null adapter gets past the cast and crashes, so I'll return early when it is null. In the diff, the removal filter records RemoveItem(j) with j taken from mItems, the previous list. Once the first removal is applied, every later index is off by one per earlier removal. Subtracting operationList.size() fixes this, provided the list holds only removals at that point. That is probably true, but I still need to check.

The reorder step swaps items in temp and records one MoveItem(i, j). A RecyclerView move shifts everything in between, so it matches a swap only when the positions are adjacent. For a longer distance I'll add a second move that takes the displaced item (now at j-1 or j+1) back to i. One swap can also leave the displaced item at the wrong spot, so I'll loop: follow the item now at i to its index in dataSet, and stop once it sits where dataSet wants it. A test should cover removing several items, a non-adjacent swap, a longer cycle of moves, and a null adapter, and check that the adapter's final order equals the data set.